In UpdateCuller, a few spots use fully-qualified names inline: the identity-based set built with Collections, and the config lookups through StateStreamMod. The rest of the class uses short names, so these stand out and make the lines harder to read. Clean them up so the class reads consistently, with no change in behaviour.

Three places spell out full package paths. The block-source set is built with java.util.Collections.newSetFromMap over an IdentityHashMap. The inert-pairs path resolution and isConfigEnabled both call com.solledor.StateStreamMod.getConfig(). Nothing depends on the qualification. It is only noise, and it is inconsistent with how IdentityHashMap, Paths and StateStreamConfig are already named. I'll switch all three to simple names: Collections.newSetFromMap and StateStreamMod.getConfig().

For this to compile, Collections has to be imported from java.util. StateStreamMod has to be imported too, unless UpdateCuller already sits in com.solledor, which I still need to check. I won't touch the logic around the calls. A null config still falls back to the same default inert-pairs path. isConfigEnabled still treats a missing config as enabled. The source set still compares blocks by reference. I'll also check that no other class named Collections or StateStreamMod is already imported, since that would make the short name resolve to the wrong type. No new test is needed. The existing tests for path resolution and the enabled check only need to compile and pass unchanged.